Several Compose content classes, including SearchSuggestionsContent, declare their coroutine-scope constructor parameters with an unclear type, `Mc.e_2`. That makes the code hard to read and reason about. These parameters should be typed as a standard kotlinx coroutine scope, consistently across every screen and component that receives one.

SearchSuggestionsContent takes a `scope` field typed as `Mc.e_2`, next to ordinary Compose types such as MutableState, State and PagerState. The name says it is a scope, but the type is unclear. Readers and the compiler get no help about what can be launched on it. The same pattern appears in many sibling classes: GroupDetailContent, SignUpScreenContent, StudentStatsScreen, DelayedStateUpdate, the hair option classes, the login and channel classes, OrganizationPickerContent and the book list classes. Some of those fields carry misleading names like `onSelect` or `onLongClick`.

I'll retype each field as kotlinx.coroutines.CoroutineScope and add the import. I'll leave field names alone so callers and the @JvmField layout stay put. Doing it everywhere at once keeps the constructors consistent; a partial change would leave mismatched types where scopes are passed between classes. I still need to check that the values callers pass, probably from rememberCoroutineScope, really are CoroutineScope, and that `Mc.e_2` is no longer referenced anywhere. A successful build is the main check.